When the reel viewer opens from an entry point that needs reels fetched first, it decides whether to load immediately by checking the gesture listener's pending reel IDs. It should instead decide from the reels actually missing after loading, so it no longer shows the loading overlay needlessly or skips a fetch it needs.

Right now the branch calls loadCurrentReel(this) when the plain-entry conditions hold. That is: not a push-notification entry, the pushEntryGateFlag off, and the entry point neither ACTIVITY_FEED nor HIGHLIGHT_STICKER. It also loads straight away when gestureListener.pendingReelIds is empty. Otherwise it makes mLoadingOverlay visible, and the comment says the pending ids are fetched first. The trouble is that the gesture listener's pending set is probably the wrong source for this. It describes gesture or navigation state, not which reels failed to resolve, so it can be empty while reels are still missing, or non-empty when nothing needs fetching.

I'll swap that operand for reelLoadResult.missingReelIds.isEmpty() and keep the rest of the condition as it is. Because && binds tighter than ||, the empty-check still forces an immediate load on its own. I haven't checked the else branch here; it probably fetches from the pending list and may need to read missingReelIds as well, so I still need to look at it. Tests should pin down two cases for a HIGHLIGHT_STICKER entry. With no missing ids it loads directly even if pendingReelIds has entries. With missing ids it shows the overlay even if pendingReelIds is empty.